PersonalInfoCache calls Hawk through method names that mean nothing: the key-presence check, the "is it set up" check, the storage setter, the storage factory and the final build step. It is hard to read and hard to check against the library's API. The cache should use Hawk's real, readable methods and behave exactly as its comments describe.

Today the getter calls ensureHawkInit and then asks Hawk whether the key is present. If it is, it returns Hawk.get(key); if not, it returns a new empty ArrayList. ensureHawkInit runs setup only while Hawk reports it is not initialized. Setup uses the app context, MEDIUM encryption, a storage object made by a HawkBuilder helper from that context, and logging set to NONE. The problem is that the calls in this chain have unreadable names whose meaning is unclear. Nobody can confirm they are the library's contains, isBuilt, setStorage, newSharedPrefStorage and build. I am mapping each one to those names. The surrounding comments already describe that behaviour, so nothing changes except the names.

The order of calls, the encryption level and the log level all stay the same. I still need to check that the Hawk version the project depends on really has these method names, and that other classes do not use the same unclear names. A test should pin down two things: a missing key gives an empty list, and calling ensureHawkInit twice does not initialize Hawk a second time.